Calling reset on the serial executor does not fully discard pending work. One queued task still starts during the reset, and only the rest are dropped. After a reset, nothing that was queued before it should run, and the next task added should run immediately.

In reset, the popup count is zeroed, then isRunning and isPriorityRunning are set to false, and only after that are taskQueue and taskPriorityQueue cleared. The current test expects "b" to run during reset, so the isRunning setter probably picks up the next queued task when it flips to false. That would mean the first flag write starts "b" before the queues are emptied. I could add a guard or a separate "resetting" flag to the setter. But simply clearing both queues before releasing the flags means the setter finds nothing to start, and the setter's behaviour stays untouched for normal completion. The priority queue needs the same ordering, so I clear it before isPriorityRunning is released.

The test should pin two things. After reset, only "a" has run and the popup count is 0. A task added afterwards ("d") runs straight away, which proves the flags really end up false rather than stuck as running.